The binding classes check variable ids against hard-coded integers, such as 4 for indexViewModel and 1 for coolViewModel. If the generated ids change, setVariable quietly stops matching and the view models never get bound. The binding code should follow the real binding ids.

Right now, setVariable in FragmentIndexBindingImpl compares `variableId` against the literal 4, and FragmentEndCoolBindingImpl does the same with 1. The end-cool binding also calls `notifyPropertyChanged(1)`. These literals only work while the BR table happens to give those numbers to indexViewModel and coolViewModel. Any reordering or newly added variable shifts the ids. A caller passing `BR.indexViewModel` would then get `false` back, and the view model would silently go unbound. I want to use the BR constants by name so the comparison follows the table.

The class to import is `com.chad.library.BR`. I should check that this BR really defines indexViewModel and coolViewModel, and that it is the table callers actually use, rather than the app's own BR. The "Id 4" comment then becomes stale and needs rewording. In the cool binding I'm also renaming the two visibility locals to say what they hold: the LiveData value mapped to GONE or VISIBLE. A test should call setVariable with BR.indexViewModel and confirm it returns true and sets the model. It should also confirm that an unrelated id returns false.